The identify result screen shows the confidence score without a leading zero whenever it is under one percent, so a score of 0.005 reads ".5%" and a near-zero score reads ".0%". Small scores should read normally, like "0.5%", so users are not confused.

In IdentifyResultActivity, tvScore is set to the test_rate string plus myBean.score times 100 formatted with a DecimalFormat pattern of "#.0", followed by "%". The "#" before the decimal point is an optional digit, so any value below 1 prints with nothing before the point. That means every score under 0.01 comes out as ".x%", and a score of zero shows ".0%". The comment above it even describes the odd output as if it were intended. Scores of one percent or more already look right, for example 0.873 shows as 87.3%.

The fix is to make the integer digit required by using the pattern "0.0". This keeps exactly one decimal place and leaves larger values unchanged. I'll update the comment to give 87.3% and 0.5% as examples. The tvName handling and the missing-description placeholder stay as they are. A test should open the activity with a score of 0.005 and expect the text to end in "0.5%". It should also check that 0.873 still gives "87.3%", and that a score of zero gives "0.0%".